The adapters call an extension named inflate2 to create row views. The name tells readers nothing and does not match the usual inflate helper name. Row inflation should go through one clearly named utility used the same way in every adapter, so the code reads consistently.

Today SongRowsAdapter's onCreateViewHolder builds its SongViewHolder with parent.inflate2(layoutId = R.layout.edit_floor_songs_row), imported from app.welnonex.commons.util. The DJ rows adapter and the search and edit song adapters follow the same pattern. The work is renaming the helper to inflate and its parameter from layoutId to layoutRes, which gives the standard Kotlin name and signals an Android layout resource. I'm renaming rather than adding an alias beside inflate2, so two names for the same thing don't linger.

Because this adapter passes the argument by name, I have to change both the import and the named argument to layoutRes. Call sites that pass the layout positionally only need the new name. Every caller has to move together, or the build breaks. The helper in commons.util probably needs its declaration renamed too, which I still need to check. Behaviour should stay the same, so the check is a clean build plus the existing adapter tests still inflating rows.